The indebtedness list formats its countdown and time labels through a separate TimeUtils helper. Other adapters and screens use DateUtils for the same kinds of labels. Move this adapter onto the shared date helper so that time text is produced in one place and stays consistent across lists.

IndebtednessAdapter builds each row's "later" text by passing the alarm time minus System.currentTimeMillis() to TimeUtils.getFriendlyTimeLine. It then wraps the result in R.string.cyclic_times_later. The time label comes from TimeUtils.getTimeNickname. The recurring adapter formats the same kind of remaining-time text, and the shared-record screens format the same nickname, so these strings live in two helpers that can drift apart. I'm pointing this adapter at DateUtils. That means formatDuration for the offset, which RecurringAdapter now uses too, and getTimeNickname for the label. The import swaps with it.

The offset can be negative once the alarm time has passed, as the existing comment notes. I need to check that formatDuration handles negative values the way getFriendlyTimeLine did, so overdue rows don't show something strange. A test should pin down the duration text for positive, zero and negative offsets, and the nickname for a known timestamp. Any other callers of TimeUtils still need a look before that class can go away.